The dictionary repository still depends on the element row classes and mapper helpers that the rest of the data layer is moving away from, in favour of the word row types. It therefore no longer fits with the reworked queries and with the new search screen's view model, which talks to it. Callers expect this repository to expose its database handle and its insert and lookup operations under the same names the theme repository uses. The repository should build against the word types, give callers those names, and keep its current import, tag-loading and counting behaviour exactly as it is.

Right now the repository loads a dictionary's elements together with their tags like this. It runs a WordQuery through a CursorMapper2 wrapped around an ElementRowFactory(2), splits the result into chunks of 50, and collects each ElementRow's id. It fetches tagsForWords for those ids and then scans the tag list linearly for each element, comparing ElementTagRow.elementId with the element id. Elsewhere, countElements, getElementsInRange and hasDictionary build their queries with ColumnMapper instances numbered 29, 10 and 8. insertDictionaryLine returns an IdAndLabel built from savedElement.element and the label text in parseLabel.fourth.

The problem is that these types belong to the old element vocabulary. The rows coming back are now word rows: Word carries wordId, and WordTagRow carries idWord. The factory, mapper and label-pair classes that produce them have different names too, and IdBinder now lives in the binders package. The new SearchRepository takes a DictionaryRepository and a ThemeRepository. Callers of this kind expect a driver or database handle and word-oriented operation names, not apiService and insertDictionaryLine.

I'll move the tag-loading loop onto WordRowFactory2 and NotificationRowMapper. I'll read wordId and match on idWord, and otherwise leave the loop alone. The chunk size stays 50, the per-chunk linear scan stays, and an element with no tags still gets an entry built from an empty list. The ColumnMapper uses become KoinModuleFactory with the same integers, 29, 10 and 8. These integers probably select which column or conversion is applied, so changing one would silently change what a count returns. insertDictionaryLine returns h_2 built from the same two values, so the empty-label case still yields -1 with the full label.

For the naming, I could rename apiService and the existing methods outright, but that would break every current caller. Instead I'll add database and driver as final fields assigned the same object as apiService, plus a getDriver accessor. I'll also add thin delegates: addPendingChange to insertDictionary, insertWord to insertDictionaryLine, and getEntries to getElementsByIds. Since the fields hold one shared reference and the methods only forward their arguments, the old and new names cannot drift apart. This mirrors what ThemeRepository is getting: apiService and driver aliases next to database, and findParentId, getChildThemes, getSortableLabels and getById forwarding to existing methods. One oddity stays as it is: the int narrowing in countElements would still wrap for counts above Integer.MAX_VALUE.

Beyond this file, anything that read IdAndLabel from insertDictionaryLine has to switch to h_2. Code that iterated ElementRow or ElementTagRow from these queries needs the same field renames. WordReadTransaction is already moving to EntityMapperFactory, WordLiteRow, DefinitionLambda and CursorMapper4 in the same spirit. I still need to check that NotificationRowMapper with index 0 yields Word rows whose columns line up with what ElementRowFactory's rows used to expose, since the loop casts each row to Word.

Tests should pin down the tag grouping. Each word should get exactly its own tags, a word without tags should get an empty list, and a dictionary just over 50 words should cross a chunk boundary without losing or duplicating entries. insertDictionaryLine with an empty parsed label should return -1 and the full label. countElements and hasDictionary should return the same values as before on a known fixture. Finally, the aliases should hold the same instance as apiService, and each delegate should give the same result as the method it forwards to.